In the registration screen's province/city/district picker, a province whose data is null or has no cities is skipped when the city and district lists are built, but it stays in the province list. After such an entry, picking a province shows another province's cities and districts. The same happens at city level when a city has no district list. The three levels must stay matched so each selection shows its own children.

Right now the loop over mOptionsItems adds to mOptions2Items and mOptions3Items only when the province is non-null and has children. Nothing is added otherwise, yet the province stays in mOptionsItems. Every later index in the second and third lists then sits one place earlier than its province, so the picker pairs provinces with the wrong cities. The inner loop has the same flaw: a city that is null or has a null child list adds nothing to listList, so the district lists for that province drift away from its cities. I could filter bad provinces out of mOptionsItems instead. But mOptionsItems is assigned straight from data1, so that would change the data the picker and any selection code index into. Adding placeholders is the smaller fix.

So in both skip cases I add an empty list in that slot. A bad province gets an empty city list and an empty list of district lists. A bad city gets an empty district list. Every level then has the same length as the level above it. The picker will probably show those entries with empty child columns, which seems acceptable. Whatever reads the selected indices back into these lists still needs a look, to check it copes with empty children and does not assume a selected item exists. A test should feed data with a null province, a province with null children, and a city with null children, then check that the lists line up at every index.